The phone login's "send code" request goes through a generic verification-code call with three unused null arguments. A refused request in PhoneLogin still starts the resend countdown, so the user cannot fix the number and try again. Both senders should use the dedicated captcha request, and a refusal should show the server's message without starting a wait.

SendCodeTask and PhoneLogin both call ApiClient.sendVerificationCode(phone, null, null, null) against /captcha/sent. The three trailing nulls carry nothing here, and ApiClient has sendCaptcha(phone) for exactly this request. So I switch both callers to sendCaptcha and correct SendCodeTask's doc comment so it names that call. SendCodeTask already handles a failure by putting the message into errorText/errorVisible and starts no countdown then. PhoneLogin instead sets error.value and then falls through into the RESEND_WAIT_SECONDS loop. The user is then locked out of resending even though no code was sent. I return from the launch right after recording the error, which matches SendCodeTask. The sending flag is already reset before that point.

A test should drive the onboarding code page. A malformed number (not 11 digits) should show the server's error text and no "Resend in 60 s". After the user cancels and enters a valid number, the countdown should show and the error should be gone.